The composable singletons for the notification permission screen are named with opaque numeric labels such as lambda1183024257 and lambda1976021989. Nothing in the name says which one is the toolbar title, the back icon, the festival-day content or the themed wrapper. That makes them hard to find, reuse or review. Each should carry a name that says what it renders, and behaviour must not change.

Today the ComposableSingletonsNotificationPermissionScreenKt object holds four @JvmStatic composable values. One takes a FestivalDay and calls NotificationPermissionScreenContent. One takes a DarkModeState, gets the navigator-scoped HomeViewModel, collects festivalUiState and passes it to LoadFestivalUiState, with the first lambda as content. The other two are a Text for drawer_enable_notifications_title and a back Icon that is auto-mirrored and has a content description. Their numeric names carry no meaning. You have to open each body to see what it is, and the one internal reference, content = lambda1183024257, reads like noise.

I'll rename each value to describe its role: notificationPermissionContent, themedContent, enableNotificationsTitle and backIcon. I'll also update the reference inside themedContent so it still passes the same content lambda. The bodies, types and annotations stay as they are. The same kind of rename is happening in the neighbouring singleton objects, where backIcon is the common name for the toolbar arrow. I'm using that name here too, so the same thing has the same name across screens. The values are probably used from the screen's composable, and from Java through @JvmStatic. I still need to find every call site of the old names and update them, or the build breaks. No runtime behaviour changes, so the real check is that everything compiles. A quick UI test can confirm the title text and the back arrow's content description still show on the screen.